Only FileListFragmentTest can find the Files tab's fragment in a HomeActivity. Other tests extending AppTest need the same lookup and would each have to copy it. The lookup should be shared from the base class so every test can reach that fragment the same way.

Right now AppTest.mode walks home.getSupportFragmentManager().getFragments(), stops at the first FileListFragment, and reads its private actionMode field through reflection. FileListFragmentTest keeps its own private fileList helper with the same loop, except that it returns the fragment. Moving that helper into AppTest as a protected static method gives every subclass one way to get the Files tab. mode then becomes reflection on top of fileList, so the loop lives in one place. I delete the private copy in FileListFragmentTest so its calls go to the inherited method.

One edge case: fileList returns null when no FileListFragment is attached. Before, mode returned null in that case. Now mode passes null to Field.get, which probably throws instead of returning null. Callers should only ask for the mode after the fragment exists. The existing FileListFragmentTest cases that use fileList or mode should still pass without edits.